The recent-search DAO is written against a set of persistence, coroutine and SQLite types with unclear names instead of the standard androidx Room and SupportSQLite APIs. Its suspending query also carries a long hand-written block that dispatches work, builds jobs and wires up cancellation, with constant conditions that are hard to read. The DAO should use the regular Room types and Room's own coroutine helpers. Inserts and deletes must still run in one transaction. Cancelling a read must still cancel the query. The result should be code that a maintainer can follow and that builds with the rest of the Room database layer.

Today `RecentSearchDao_Impl` holds a `Database`, an `InsertionAdapter<RecentSearch>` and a `SharedStatement`, and binds through `SqlStatement`. Its suspending `insert` and `delete` go through `CoroutineRoom.execute`, and the timestamp is a `datetime.Instant`. The `get` method acquires a `StatementQuery` with the argument count first and the SQL second, then queries through `DbQuery.query`. After that it does its own dispatch. If the database is open and already in a transaction, it calls the callable inline. Otherwise it looks up a transaction element, picks a query dispatcher, builds a `CancellableSuspension` around the intercepted continuation, merges contexts, and falls back to a default dispatcher when there is no interceptor. It then starts a `StandaloneJob` and registers a `QueryCancellationHandler` for the `CancellationSignal` and the job.

That block is the main problem. It tests values that never change: `(2 & 1) != 0` never sets the dispatcher to an empty context, `(2 & 2) != 0` always sets `startMode` to 1, and so the `throw null` and lazy-job branches never run. The rest of the data layer is moving to androidx Room. The other DAOs and `EvteLioDatabase_Impl` are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This class has to take the same types or its constructor will no longer match what the database hands it.

I could keep the hand-written dispatch and only retype it. That would keep a copy of Room's coroutine logic that nobody can check against the library. I will pass the work to `CoroutinesRoom.execute(database, false, signal, callable, continuation)` instead. Room's helper already runs the callable inline when a transaction is active, moves it to the query executor otherwise, and cancels the signal when the coroutine is cancelled. That matches what the existing code sets out to do, in one call. For `insert` and `delete` I pass `true` as the in-transaction flag, because both open their own `beginTransaction` and should run on Room's transaction dispatcher.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the arguments rather than only rename. `DBUtil.query` needs the maybe-copy flag and the signal argument; I pass `false` and `null`. Cancellation is still handled because the signal goes to `CoroutinesRoom.execute`. The outer catch still rethrows anything from `call` unchanged, so checked exceptions are not wrapped. `int lazyStart = 0` at the top of `get` will be unused once the block is gone. `Unit` and `Continuation` now come from `kotlin`, and `Instant` from `org.threeten.bp`. I still need to check that `Converters` and the `RecentSearchDao` interface use the same types.

Outside this class, `EmblemConfigDao_Impl`, `SortTypeConfigDao_Impl` and `EvteLioDatabase_Impl` need the same type migration so that everything takes a `RoomDatabase`. `CommonUtils.getQueryDispatcher` and the custom continuation and job classes will probably have no callers left here. I should search for any other users before anyone deletes them.

A test should insert an array where one row fails partway and check that no rows from that call remain. A second test should check that `get` returns rows with the `query` and `timestamp` columns mapped correctly. A third should cancel a coroutine suspended in `get` and check that the call stops, and a fourth should check that `get` inside an open transaction returns without deadlocking. A last test should check that `delete` empties the table and returns its statement to the pool even when the delete throws.